The course picker view in ExpandablePickerView names its callback interface TimePickerListener, but it reports a course choice through onCourseSet(CourseData), not a time. It looks copied from a time picker. Its private helper getCourseStr is also vague about what it returns. Please rename these so they say what they do: the listener should read as a course picker listener, and the helper as producing the course's display label. Callers that register a listener through setListener will need updating. Behaviour must not change at all.

Right now ExpandablePickerView declares a nested interface TimePickerListener with one method, onCourseSet(CourseData). The view holds one in its listener field and accepts one through setListener. On collapse it sets the title text from getCourseStr(), which takes the CourseData at the picker's current value and returns name plus " ¥" plus price. Then it calls listener.onCourseSet(getCourse()) if a listener is set. Nothing here involves time, so the interface name is misleading. "Str" says only the type, not that this is the label shown in the title.

I'll rename the interface to CoursePickerListener and update the field and setListener's parameter type to match. getCourseLabel fits the helper, because it really is the human-readable label. In setCourseList, the comment on the names loop refers to the helper by name and says the title matches the picker row, so it has to name the new helper too. I'm leaving the duplicated string formatting in that loop alone. Folding it into one shared method would be a real refactor, and this change is only meant to rename. The same goes for the onCourseSet method name, which is already accurate.

The interface is public, so anything that implements ExpandablePickerView.TimePickerListener or passes one to setListener breaks at compile time. Those places still need a look and updating, probably a course-selection screen. There is no behaviour change to test. A successful build, plus a check that collapsing still shows "name ¥price" and still fires onCourseSet with the selected course, is enough.